The PDF-to-bitmap decoder leaks native resources on some paths. If the document has no pages, the renderer is left open when the decoder returns no resource. If anything throws after the first page is opened, that page is never closed. Every path out of the decoder should release the page and the renderer, so that repeated thumbnail loads do not pile up unclosed native handles.

Right now `decode` opens a `ParcelFileDescriptor`, creates a `PdfRenderer` and bails out with null when `getPageCount()` is zero or less. It does not close the renderer on that path. On the normal path it opens page 0, sizes the bitmap with `UiMode.getImageSize`, renders, then closes the page and the renderer in that order. The catch block closes the file descriptor, and probably the renderer after that. It never closes the page, because `currentPage` is a local declared inside the try. The renderer refuses to close while a page is still open, so an exception during sizing or rendering leaves both open.

I'll declare `currentPage` next to `pdfRenderer` so the catch can close it before the renderer. After the page is closed on the success path I'll set it to null, so a later failure such as `pdfRenderer.close()` throwing doesn't close it a second time. The empty-document branch closes the renderer before it returns null. The order in the catch still needs checking: page first, then renderer, then descriptor. Tests should cover a zero-page PDF and a render failure, and confirm that nothing leaks and the close does not throw.